The extraction loop in BackupUtils that unpacks a backup zip names its per-entry variables with a "tmp" prefix (tmpEntry, tmpFile, tmpOutputStream). Nothing in that loop is temporary: each entry is written straight to its final location under the destination. The prefix misleads anyone reading or reviewing the restore path into thinking files are staged somewhere and moved later. The loop should use names that say what the variables really hold. Extraction must behave exactly as it does now.

Inside the extraction loop, each ZipEntry from zipStream is either a directory, which gets made with mkdirs, or a file. For a file, entryFile(dir, destPath, name) gives the target. If it doesn't exist yet, the loop creates its parent if needed and then the file, and a FileOutputStream writes the entry's bytes there through buffered wrappers. There is no later rename or copy from some staging place, so the "tmp" names are simply wrong. They make readers go looking for a staging step that doesn't exist.

This is a pure rename. tmpEntry becomes entry, tmpFile becomes file, and tmpOutputStream becomes outputStream. Every use inside the loop has to change with it: the isDirectory and getName calls, the exists, getParentFile and createNewFile calls, the FileOutputStream and BufferedOutputStream constructors, and the close in the finally block. I'm leaving bufferedInputStream, bufferedOutputStream, buff and count alone, since those names already describe what they are. I'm also keeping the comments about parent creation and the per-entry read loop, because they still apply. Before choosing the new names I need to check that nothing named entry, file or outputStream is declared earlier in the enclosing method. A clash would either fail to compile or shadow something.

Because behavior doesn't change, no new test is needed. An existing restore test, if there is one, should still pass: it should check that nested files come out with the right contents and that files whose directory entries are missing or come later still land in the right place. A clean compile plus that test covers the change.